The door screen tests each repeat the same setup: the screens changing as Android changes them, the door users' phone, and signing up and logging in Mina as `me`. A new scenario has to copy all of it. Move this setup into one shared place so each door test states only what is particular to it.

Today DoorBanksScreensTest, like the OTP, access history, passcode, user-management and temp-key tests, extends AppTestBase. Each one but the temp-key test calls screensChangeAsAndroidDoes() and doorUsersPhone(), then signUpDoorUser(server, "mina@mail.example", "1012345678"), then stores logInDoorUser(...) in its own private UserModel me. I am making an abstract base for these door screen tests, package-private in the activity package. Its own @Before sets the screens and a phone on a Korean network with KService made. It holds the shared PASSWORD, helpers to sign up and log in a door user, and a minaLogsIn() that fills a shared me.

I could have added a "Mina logs in" method to AppTestBase instead. But other tests probably use AppTestBase without doors, so the door-specific things belong one level down. JUnit runs the base class's @Before methods before the subclass's, so the phone and screens are ready before setUp signs anyone up. The user-management test signs up Jun before Mina, and the temp-key test signs up Mina only inside one test, so both still need to work in that order. The temp-key test keeps its UserModel import for its local mina. DOOR_USER_PASSWORD becomes PASSWORD. The existing tests should pass unchanged, which shows the behaviour is the same.